The screen-content dispatcher (`ScreenContentLambda`) builds several list and grid screens, but it uses helper types whose names say nothing true about their job. A track header is wrapped in `CacheComposableUtil`, a section heading in `LyricTimeline`, a related-items header in `WindowScope`, and rows in `SlidingPanelLambda`. The library screen's header and loading items also come from a holder of its own, and row keys come from separate key-selector classes. Those helpers are being merged and renamed in other files, so this dispatcher has to follow them. It must keep building and rendering every screen, with the same item keys and spans as today.

Today `ScreenContentLambda` branches on an integer and fills a `LazyListScope` or `LazyGridScope`. In branch 1 it adds a header item for a `Track`. If the artist list is not empty, it adds a heading and one row per entry. It then adds a related-items header and the related rows. Branch 2 always adds a "head" item first. With no account id it adds only the sign-in prompt. Otherwise it adds a "wait" item while the list is empty and the `LibraryState` is not fully loaded, a "none" item when the list is empty, and keyed rows in all other cases. A later grid branch always adds a full-width first item, and adds an empty-state item only when `items` is empty. Another branch adds keyed rows that take a `GraphicsLayer`.

The need comes from the helper classes, not from the logic here. The content wrappers are named `CacheComposableUtil`, `LyricTimeline`, `WindowScope` and `SlidingPanelLambda`, and none of those names describes a track header, a section heading or a row. Elsewhere these wrappers are being renamed or folded into classes that say what they render. For example, the track header wrapper becomes `TrackItemLambda` and the row wrapper becomes `TrackRowLambda`. The library header and loading lambdas move from `LibraryComposables` into a shared pair holder. The key selector `EntryKeySelector` is replaced by the existing `ListItemMapper`, which already serves as a span provider in this file. `RowKeySelector` is replaced by `PlayerCallbacks`, which keeps the same selector index, 7. That name is unclear for a key selector, but it is where that selector now lives. So I only retarget references and leave the branch logic alone.

I considered keeping type aliases under the old names so this file would not change. But that keeps the misleading names alive, and the goal is to retire them. Updating the call sites directly is the smaller and clearer step.

One detail needs care. `ListItemMapper` now fills two roles here: key selection and grid span. Because of that, its static type probably no longer matches the `span` parameter of `LazyGridScope.item` directly. I will cast it explicitly to `LazyGridItemSpanScope.() -> GridItemSpan` at both span sites, which means importing `GridItemSpan` and `LazyGridItemSpanScope`. The cast has to hold for selector indices 25 and 26 at runtime. I still need to check that `ListItemMapper` really implements that function type for those indices, or the grid screen will throw a class cast error when it is first composed.

Every integer argument and composable group key stays the same. That includes 766876837, 429758336, -1376257188, 2039820996, 871664165, 1092770464, -2121010213 and 802480018. The trailing selector values stay too: 0, 1, 17, 21, 25, 26 and 4. Changing any of them would break recomposition identity or select the wrong behaviour. The item keys "head", "wait" and "none" must also stay as they are, so the header keeps its identity while the body switches state. I also need to confirm that the new `ListItemContent` used for the artist heading is a separate class from `ListItemContent2`, which the grid header uses, and that it accepts the same `(SawtApp, 0)` arguments.

A test should render each branch and check item counts and order. In branch 1, an empty artist list should give no heading and no artist rows, while the related header still appears. In branch 2, check the sign-in, loading, empty and populated states, and that "head" persists across them. In the grid branch, the first item and the empty-state item should both span the full width, and the empty-state item should appear only when `items` is empty. Row keys should stay stable when the rows are reordered.